The social login response handler checks for success by comparing the result code against a bare literal 1. That hides the meaning and can drift from how the rest of the app decides a request succeeded. The check should use the app's shared success code so every response path reads and behaves the same.

When the social login service responds, the activity parses a SocialLoginResponseBean. It treats the call as successful only if the bean is non-null and returnCode.result equals the literal 1. After that it checks that errorCode is null and customer_info is present, then stores the customer name and other details in AppPreferences. The literal 1 is a magic number with no name, and if the app's idea of success changes it would silently fall out of step here.

The app already has AppConstants, which probably defines ERROR_CODE_SUCCESS; I still need to confirm it holds the value 1 so behaviour stays identical. I'll import AppConstants and compare against that constant, touching nothing else. The null check on the bean and the nested errorCode and customer_info checks stay as they are. Other response handlers in this activity may still use raw literals and are worth a look. A test should confirm that a socialLogin response with result 1 still saves the customer info, and that any other result does not.